Several toast calls in AnswerActivity pass a bare 0 as the duration argument to UtilModule.initToast: the report-question and report-answer confirmations, the end-of-list notice, the missing-storage-card warning and the account-locked message. A reader cannot tell what that 0 means without looking up the helper or the Android constants, and it invites someone to "tune" it to an arbitrary number. The durations should be written with the platform's named duration constant, so the intent is obvious and matches the rest of the app. What users see on screen should not change.

Right now the Handler in AnswerActivity raises its toasts through UtilModule.initToast, passing the activity, the custom layout R.layout.my_toast, an escaped message string and then a literal 0 as the last argument. That happens for iNetCmdType 21 and 22, for the "reached the end" notice when iLastAnswerNum equals ParseQueAns.listUserAnswer.size() - 1, and in the CREATE_FAILURE and AUTHORIZATION_ERROR cases. The trailing 0 is meant as the toast duration. It works only because Android's Toast.LENGTH_SHORT happens to be 0, so the code depends on a value nobody reading it is expected to remember.

Nothing is broken at runtime; the problem is readability and how fragile the code is to edit. A magic 0 next to a message string looks like it could be a flag, an index or a count. I want each call to say Toast.LENGTH_SHORT directly. Because that constant is 0, the compiled behaviour stays exactly the same: every one of these toasts stays short, and the messages, layout and branch logic are untouched. The same cleanup is being done in ResultActivity's NETWORK_FAILED toast, which keeps the two activities consistent.

I could instead change UtilModule.initToast to drop the duration parameter, or add a wrapper that always uses the short duration. I don't want that here. It would touch the helper's signature and every caller across the app, and some callers may legitimately want a long toast. Passing the named constant keeps the helper's contract as it is and only makes the call sites honest. I also leave alone the NETWORK_FAILED branch in this activity and any other toast sites I'm not changing right now.

The one practical dependency is the import. The call sites now reference Toast, so AnswerActivity needs android.widget.Toast imported. ResultActivity gets that import added alongside its change. For AnswerActivity I still need to check whether the import is already there; if not, I add it, or the file won't compile. I should also look at what type initToast's last parameter has. If it is an int, Toast.LENGTH_SHORT fits directly. If it is something else, the constant might not be accepted.

For verification there's little behaviour to pin down beyond "unchanged". A test or manual check should trigger each affected path: report a question, report an answer, scroll to the last answer, simulate a missing storage card, and hit the authorization error. Each should still show the my_toast layout with the same text and the short duration. The main thing to confirm is that the file compiles with the Toast reference resolved.